Renewal notices go wrong for two reasons. When a patron registered at one library borrows from another, the end-of-day renewal run looks the patron up under the lending library, not the patron's own. The letter then ends up with the wrong patron, or the notice fails. The city line in the letter's address is also not the patron's recorded city. Every patron whose loan falls due within the renew window should get a notice with their own name, address, city and email, even with no email on file. Otherwise these notices cannot be delivered.

RenewalNotices walks the open loans that fall due renew_days ahead, builds a PATRON_KEY and loads the borrower through PATRON_MANAGER. The key's library is set from libraryId, the library running the task and owning the loan, although toLibraryId is already at hand. A patron is keyed by their own library plus patron id, so a borrower registered elsewhere is looked up in the wrong library. They are probably not found at all, which breaks the run or skips the letter. If another patron with the same id exists in the lending library, that stranger's name and address go on the notice.

The second fault is in the content parameters. Slot 12, the city, comes from p.getPcity(), while the neighbouring slots use the ordinary getters for address1, state, country and pin. PATRON keeps both a city and a separate pcity field. The test never checked the letters it reads back for a city line, so pcity is probably never filled from the patron's city column. The fix is to use getCity(). Once that is done, pcity has no reason to exist, and I drop the field with its getter and setter so nobody reaches for it again. Before deleting it I still need to search the project for other callers of getPcity or setPcity and for any mapping that names it. I prefer removing it over populating it. Two fields meaning the same thing is how this bug came about.

For the lookup, I use toLibraryId, the patron's library, rather than guessing from the loan or the document library. It matches how the patron is keyed everywhere else. The loan rows already carry patron_library_id, so nothing new has to be fetched.

One edge case is the patron with no email. The task still has to write the form letter with a null to_email_id rather than skip it or fail on the null, so the postal route keeps working. Another is the boundary of the renew window. With the reference date 15/03/2024 and renew_days 3, loans due on the 18th get a notice and the one due on the 17th does not, and the test should keep that split.

In NoticesTest I add patron P9 of library 2, with an address in Nagpur and no email. P9 gets loan 8000 in library 1, due 18/03 at 18:00, and P8 gets an extra loan 8007, also due the 18th. The expected message becomes "The no of RenewalNotices sent=3". Reading adm_form_letter ordered by to_id descending, P9's letter comes first. Its format is 57, to_library_id is 2, the email is null, and the content contains "Ravi S Iyer (P9)\n4 Lake Road\nNagpur\n". The two P8 letters carry library 1 and asha@example.org, contain "Asha K Rao (P8)\n12 Hill Road\nPune\n" and say "due on 18/03/2024". Asserting the city with the newline after it makes the city fix observable, and asserting to_library_id makes the lookup fix observable. I rename the test to say notices go to each patron's own address.

The fixture cleanup has to widen with it. The cir_odn and cir_transaction deletes now cover ta_id 8000 to 8007. The form-letter and patron deletes cover both P8 and P9. The comment on insertLoans describes the two extra loans due in three days.